The online materials screen hardcodes the partner's full server address in three places: the user-list request, the auth-login request and the token login page it loads. The host cannot be changed per build or environment without editing code, and the three copies can drift apart. The host should come from one configurable place, with the request paths staying as they are. The screen should also keep compiling and behaving the same while the shared base activity and status-bar helper contracts are being renamed across the app.

Right now `DataOnlineActivity` builds three URLs from the same literal scheme-and-host prefix. The `getUserList` request, the `authLogin` request and the `loginUrl` that `loadInitialUrl` opens with the returned token each repeat it. When I want to point at a different partner server, I have to find and edit every copy. I'll move the host into a string resource, `R.string.partner_host`, and build each URL by concatenating it with the existing path. The paths, `/knew/api/auth/getUserList`, `/knew/api/auth/authLogin` and `/knew/mm/auth/login/?token=`, stay exactly as they are. A resource fits better than a Java constant because it can be overridden per flavor or build type without touching code. Every caller here is inside the activity, so `getString` is available. In the callback for `authLogin`, the call should resolve to the enclosing activity's `getString`, though I still need to check that `NetCommonCallBack` defines no method with that name. The resource value must have no trailing slash, because every path starts with "/".

The same pass also touches the shared contracts. The base class's layout hook is becoming `initTitleBar`, and the status-bar helper is becoming `StatusBarUtil.setStatusBar`. Sibling activities such as `DataDownloadActivity`, `ConfirmOrderActivity` and `GoodsDetailActivity` get the same rename. This activity has to follow, or it stops overriding the hook and stops compiling. `initTitleBar` still returns `R.layout.activity_data_online`, and `initView` keeps its order: read the intent data, set the status bar, set the title, show the left image.

A test should check that the three built URLs equal the resource host plus the unchanged paths, with the token appended at the end of the login URL. It should also check that the screen still inflates its layout and reaches the 257 error handler when there is no network.